Several shared UI helpers have names that say something other than what they do, and that keeps misleading people who read the screens. In the profile edit form, the OK button and the country picker come from a factory method called `createInfoLabel`, though they are clickable buttons. The sex selector comes from `createButtonRow`. The "sending…" overlay is opened with `WindowManager.createPanel` and closed with `refreshSecondaryWindow`. Other screens have the same problem. I want these helpers named for their actual purpose everywhere they are used, with no change in behaviour, so the request and response paths read correctly.

In the profile edit form, `onVisibilityChanged` and `saveProfile` both call `WindowManager.createPanel(AppConfig.sendingKey, this)` before they start a request. The `onUser` and `onBoolean` callbacks call `WindowManager.refreshSecondaryWindow()` as the first thing inside their `Input.getLock()` block. Read together, the first call puts up a wait panel and the second takes it down. The names hide that pairing, so a reader cannot easily check that every request path that shows the panel also has a callback that clears it.

The interactive widgets have the same problem. `countryField` gets id 7 and `okButton` gets id 0, and `onItemEvent` reacts to both ids, yet both come from `createInfoLabel`. `sexChoice` is built by `createButtonRow`, then given a selected index and a width of 240, which reads like a combo box.

I intend to rename these helpers at their definitions and update every caller, not add wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the misleading names would keep appearing in new code. The same misnaming exists in the captcha login, password recovery, nickname, buy-content and user-info screens, and in the response listener. The captcha login, password recovery and nickname screens also pass `UiSettings.getTheme()` where a padding value is expected, so that accessor gets a name that says padding. While I am renaming, I will also fix the font wrapper class name and a table method that actually sets a cell background. Other callers of these helpers probably exist beyond the screens I know about, so I will search the whole project for each old name before dropping it. The method bodies should stay as they are; only the names change.

Some comments depend on the old wording. The response listener has a comment about "refreshing" the secondary window before a dialog opens. It needs rewording so it describes closing the wait panel before the option pane appears. The profile form's existing notes about ids 0 and 7 and about reloading on visibility remain accurate.

The project must compile with no remaining references to the old names. A test should pin down the pairing in this form. Making the form visible shows the wait panel and requests the user by nick. `onUser` closes the panel whether `info` is null or not, and `onBoolean` closes it in both the new-user branch and the edit branch. No path should leave the panel open after a callback arrives.